The layout lookup table in the data-binding mapper pairs each layout resource with a bare number, and only a comment says each number has to match the `LAYOUT_` constant whose case builds that layout. Adding, removing or reordering a layout can therefore silently send a layout to the wrong binding, or to none. The lookup should be tied directly to those constants so the two cannot drift apart. The resources covered and the table's initial capacity should stay the same.

Separately, the brand list's A–Z grouping upper-cases a sort letter that is already upper-case. That redundancy should go, without changing how brands are grouped.

The static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` created with capacity 26. It maps each `R.layout` id, from `activity_air` through `popup_window_devices_search`, to the integers 1 to 26. The binder-building code switches on the value it gets back and compares it against `LAYOUT_` constants such as `LAYOUT_ACTIVITYAIR`. So the switch only works if each literal here matches its constant. Nothing enforces that except a comment that names the rule and gives `activity_air` → 1 → `LAYOUT_ACTIVITYAIR` as the example.

The weakness is that the same fact lives in two places. If someone inserts a layout in the middle of the alphabet and renumbers the constants, this table keeps its old numbers and still compiles. The error would only show at runtime, as the wrong binding class or a fall-through for that layout. The fix is to store the constant itself for every entry. Then the switch and the table both read from one definition. Once the constants are used, the comment about keeping values in step describes a rule the code now enforces, so I drop it.

I considered building the table from a loop over an array of pairs, or from reflection over the constants. Either is more machinery than the problem needs, and it would hide the plain one-to-one pairing that makes this block easy to check against the switch. Writing 26 explicit puts, each naming its own constant, keeps the block readable and lets the compiler reject a misspelled name.

Some behaviour stays fixed. Each layout keeps the constant it was meant to have, so as long as `LAYOUT_ACTIVITYAIR` and the rest still hold 1 to 26 in this order, the lookup results are the same. I should confirm the constants really hold those values; I believe they do, since the comment was written against them. The array is still sized 26 and still gets exactly 26 entries, so it does not grow. I keep a shorter comment on the last entry saying it fills that capacity exactly, because anyone adding a layout should also raise the size. `popup_window_devices_search` keeps its place as the final entry.

In the brand screen, each brand's sort letter is taken from `sortString` only when `sortString` matches `[A-Z]`. Anything else, such as a digit, goes under "#". A string that matches that class already consists of one upper-case letter, so the `toUpperCase()` call inside that branch cannot change anything. The nearby comment suggests the upper-casing probably happens earlier, before the match. I still want to check that code to be sure the grouping stays identical. Passing `sortString` straight to `setSortLetters` removes the extra call, and the "#" fallback is unchanged.

A test for the mapper should pin down that each of the 26 layout ids returns the binding class for that layout. It should also check that the constants are distinct, so two layouts cannot land on one case, and that the lookup holds exactly 26 entries. For the brand list, a test should feed names starting with an upper-case letter, a lower-case letter and a digit. It should confirm they group under the expected letters and "#" as before.